The HTTP response callbacks in the collection list screen use meaningless parameter names. The handlers for loading a user's collected articles and for deleting a collected article call the first parameter `arg0` in both success and failure, even though one is an HTTP status code and the other a Throwable. That makes the handlers hard to read and easy to misuse when someone adds logging or error handling later. The parameters should say what they hold. Behaviour must not change. The same cleanup is wanted in the shared base activity and elsewhere for consistency.

In this activity, two anonymous `JsonHttpResponseHandler` subclasses are passed to `HttpUtil.post`. One fetches the user's collect list and the other deletes a collected article. Each overrides `onSuccess(int, JSONObject)` and `onFailure(Throwable, JSONObject)`, and both name the first parameter `arg0`. In `onSuccess` that value is only forwarded to `super.onSuccess`. In `onFailure` the whole body is a forward to `super.onFailure`. So the name is never used on its own, and a reader gets no hint that one `arg0` is a status code and the other an exception.

I'm renaming them to `statusCode` and `error`. These describe what the values are, so anyone who later adds a log line or an error toast knows what they hold. Parameter names are not part of a Java override signature, so the overrides still bind to the same superclass methods and nothing changes at runtime. The forwarding calls to `super` have to use the new names, or the file won't compile. That is the only other edit needed here. I'm not adding logging or error handling in this pass, because mixing a behaviour change into a rename would make both harder to review.

The same pattern appears in `BaseActivity`'s URL title and image request, and I'm giving it the same treatment. There I'm also replacing the literal `21` in the status-bar check with `Build.VERSION_CODES.LOLLIPOP`. Other handlers across the project probably use `arg0` as well and still need a look. No new test is needed. The check is that the project compiles and that the collect list still loads and deletion still works as before.